When a receipt photo is cropped and accepted, the straightened result comes out at the wrong size. Each edge length used to size the output looks at only one coordinate, either x or y, and counts that difference twice. So a nearly vertical side reads as almost zero long, and tilted sides get distorted lengths. The cropped image should keep the real proportions of the selected quadrilateral. That way a receipt picked out at its corners becomes a correctly sized, readable image.

In CropActivity, before the perspective warp, the code works out heightLeft, heightRight, widthTop and widthBottom from srcPoints. Each one is meant to be a Euclidean distance. Instead each formula squares the same axis difference twice: heightLeft and heightRight use x for both terms, and widthTop and widthBottom use y for both. The result is sqrt(2) times one axis difference, not a real edge length. For an axis-aligned side that difference is near zero, so the output dimension collapses. The fix is to give each distance both its x and y terms for the same pair of points. I am keeping the existing point pairs, the Math.min choice and the way width comes from the heights and height from the widths. The naming looks crossed over, but the pairing of points is what decides the output, and I am only correcting the distance formula.

Rotated or skewed quadrilaterals now give true side lengths, so taking the minimum of opposite sides behaves as intended. A test should crop a synthetic receipt whose corners are known, then check the result's dimensions against the rectangle those corners span, within a small tolerance. The corner-dragging logic in the touch listener changes alongside this, so a test should also check that a corner handle moves on both axes while a middle handle moves on one.